On Android O and later, tapping the widget to hear a word fails. The widget starts the text-to-speech service as a foreground service, and the service never promotes itself to the foreground. The system then kills the app before the word is spoken. The word should be spoken reliably on O and up, with a brief notification showing the word.

In onStartCommand, TextToSpeechService reads the "text" extra and stores it. It speaks the text right away if the engine is initialised; otherwise onInit speaks it later. The comment I'm adding states that on O and later the widget launches the service with startForegroundService. A service started that way has to call startForeground promptly, and today nothing does. So right after reading the text, and only when SDK_INT is at least O, I call startForeground with a notification built by NotificationCompat.Builder. It uses the launcher icon, and its title is the text being spoken. Below O I leave the behaviour as it is.

I place the call before the isInit branch so it runs on every start, including when TTS isn't ready yet. I rely on stopSelf() to take the notification away again, so I'm not adding an explicit stopForeground. I need to confirm that the builder without a channel is accepted on the target SDK, because on O and up notifications probably need a channel. In the widget test, after startCommand, I check that the last foreground notification's EXTRA_TITLE equals the spoken word.